The register presenter's reactive chains call operators and schedulers through short, unclear names such as `l`, `h`, `j` and `e`, with scheduler arguments like `lk.a_2.b()` and `ak.a_2.a()`. Nobody reading the dictionary, register, register-detail or terms/privacy flows can tell where work runs, where results come back, or how the two register-detail calls are chained. I want these chains written with the standard, readable RxJava names and the intent stated plainly. Threading and ordering must behave exactly as they do today, so that the presenter can be reviewed and maintained with confidence.

Every network call in this presenter goes through the same three-step pattern: an operator called `l` with `lk.a_2.b()`, then `h` with `ak.a_2.a()`, then `j` with a success lambda and an error lambda. In `fetchRegisterDetail` there is also an `e` step that returns the `checkIsTermAndPrivacyPublish()` call, followed by another `h` and the final `j`. From their position and how they are used, these are almost certainly subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe, and flatMap. Nothing in the names says so, which is why this file is hard to follow.

The fix is to write those calls as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `flatMap { ... }`, and import `Schedulers` and `AndroidSchedulers`. I could add a shared helper or a transformer that applies both schedulers. That would hide the threading again, though, and would leave this presenter inconsistent with the other presenters I am converting the same way: the course review presenter, the content download presenter and the learning program presenter. Writing the operators out in place keeps each chain readable on its own.

The register-detail chain needs the most care, because the operator order decides which thread each piece runs on. The outer call subscribes on IO and then switches to the main thread before the flatMap. That means the lambda that stores `mRegister` and may call the view runs on the main thread. It must stay that way. The inner terms-and-privacy call keeps its own subscribeOn IO. A second observeOn main sits before the final subscribe, so `hideLoading` and the response handling still run on the UI thread. The existing comment says the terms check is built after every detail response, whatever its code. Keeping flatMap in that same position keeps that ordering. The dictionary, register and terms/privacy-notice flows are simpler: only the names change, and the success and error lambdas stay where they are.

Beyond the imports, the project has to resolve `Schedulers` and `AndroidSchedulers` from RxJava and RxAndroid. That probably needs a look at the build dependencies, since these chains never referenced them by name before. Any other presenter still using the short forms needs the same treatment, or the codebase stays half converted.

For tests, I would swap the IO and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks, then mock `DataManager`. The tests should check that a success code from the dictionary call shows the register form and dispatches to the success branch. They should check that an error from `callRegister` calls `showRegisterForm` and `showError`. They should check that in `fetchRegisterDetail` the terms-and-privacy call happens after the detail call even when the detail code is not a success, and that `hideLoading` is called when the final response arrives.